The data binding classes in the common module, such as MatchItemBinding, use nullability annotations with unclear names, n0_2 and p0_2, imported from app.annotation. They also look up view IDs through R.ResourceIds instead of the standard R.id. This makes the bindings hard to read, and lint and Kotlin callers gain nothing from the annotations. The bindings should use the standard AndroidX NonNull and Nullable annotations and the usual R.id references. They should stay consistent with the other binding classes and keep their behaviour unchanged.

Right now MatchItemBinding marks the static includes and viewsWithIds fields with p0_2 and the rootLayout field with n0_2. The constructor takes a p0_2 DataBindingComponent and an n0_2 View, and setVariable takes a p0_2 Object. From how they are placed, p0_2 clearly plays the role of Nullable and n0_2 the role of NonNull, so I can map each one directly to its androidx.annotation counterpart. The static block puts three IDs into viewsWithIds at slots 1 to 3: match_tip, name_tip and match_item_relative. It reads them from R.ResourceIds, which is not the standard name for the generated ID class. Switching to R.id keeps the same names and slot numbers, so mapBindings still gets an array size of 4 and binding order does not change.

I could alias or wrap the odd annotations, but that keeps a second nullability vocabulary around. Tools such as lint and Kotlin interop understand the standard AndroidX ones but not these custom ones, so replacing the imports outright is cleaner. The same edit belongs in the sibling bindings: YearRecyclerViewBinding, UserCardBinding, TextBinding2, CardItemBinding, and TextItemBinding, which uses fully qualified e.p0_2 and e.n0_2. That way no class still depends on the old annotation types. Once nothing imports app.annotation, I probably need to check whether those annotation classes are used anywhere else and whether androidx.annotation is already on the module's classpath.

Behaviour should be identical. A test should inflate the match item layout through this binding and check that the three views land in their expected slots and that rootLayout is non-null. A successful compile against R.id is itself the main check.